On the network settings page, the "network usage" and "Wi-Fi connection" choices do not go through the same preference source that the rest of the app uses. The settings dialog, which preselects the stored value, can then disagree with the summary line and with the behaviour that the choice should control. Every read and write of these two flags should go through one shared preference source.

Today `NetworkSettingPresenter` writes the network-always and TCP-only flags through `PreferenceStore.getInstance()` in `onNetworkSettingChanged` and `onWifiSettingChanged`. It reads them back through that same object in `updateNetworkSummary` and `updateWifiSummary`. The fragment's `showSettingDialog` preselects its checked entry from `PreferenceUtil.getInstance()`, and `PreferenceUtil` is what other classes such as `AccountActivity` import. So the dialog and the presenter probably consult different stores. A choice saved by the presenter may then not be what the dialog shows as checked next time, and it may not reach code that reads through `PreferenceUtil`. The fix is to route all four accesses through `PreferenceUtil`. I keep the existing `setNetworkAlways`, `isNetworkAlways`, `setTcpOnly` and `isTcpOnly` calls, of which the fragment already calls `isNetworkAlways` and `isTcpOnly` on `PreferenceUtil`. I don't add a bridge between the two stores.

The index mapping stays as it is. Choice 1 sets network-always, any nonzero choice sets TCP-only, and a true flag maps to `items[1]`. That matches the dialog's `stored ? 1 : 0` preselection. I still need to check whether anything else references `PreferenceStore`. A test should pin this down: after choosing 1 or 0 in each dialog, `PreferenceUtil` holds the matching flag, the summary shows the matching entry, and reopening the dialog checks the same index.